Lazily created fields across the app, such as activity and dialog view bindings, are typed with an opaque interface called br3 instead of Kotlin's own Lazy. This hides what they are and forces extra imports. These fields should use the standard lazy type directly so the code reads clearly.

In ExpressjadeActivity the binding field is declared as br3 and set from ViewUtils.lazyViewModel(this, ExpressJadeBinder.INSTANCE). The name br3 says nothing. LazyValue already wraps a kotlin.Lazy and implements br3 alongside its own Lazy, so br3 seems to be only a second name for the same contract. I want one vocabulary: kotlin.Lazy everywhere. Here I import kotlin.Lazy, retype the field, and drop the unnamed.br3 import. I don't wrap or adapt anything.

This only works if the lazy helpers, probably ViewUtils.lazyViewModel and ViewUtils2.lazyOf, return something assignable to kotlin.Lazy. I still need to check their signatures. The shared LazyValue class has to implement kotlin.Lazy in place of br3. The same retyping is needed in the other activities and dialogs, in u45, CacheEntryHeader, f02 and e02, and in ParcelableSingleton. One import needs care: LazyValue already has its own Lazy in scope, so it must name the Kotlin type in full. A compile check, plus a test that the binding is created once on first access, would cover it.